The network channel's name is written out as a literal string instead of following the mod's ID. If the mod ID is ever renamed, the channel keeps the old name and quietly drifts out of step. The channel name should always track the mod ID.

Right now PACKET_HANDLER is built from a ResourceLocation that spells out "japanese_soups" twice, once for the namespace and once for the path. The class already uses a MODID constant, so this literal is a second copy of the same value. If anyone changes MODID later, the channel name would silently keep the old string. I will build the ResourceLocation from MODID for both the namespace and the path. That keeps the existing namespace-equals-path shape and avoids adding a new constant just for the channel.

The one thing to check is that MODID really equals "japanese_soups". If it differs, the channel name changes, and peers still using the old name would stop talking even though PROTOCOL_VERSION matches. PROTOCOL_VERSION, the two equals predicates and the message registration order all stay as they are. A test, or a quick check at startup, should confirm that the channel's name is still japanese_soups:japanese_soups.